The one-on-one game test leaves a running round's countdown timer alive once a test finishes. That timer keeps its own thread, so it can keep ticking into whichever test runs next in the same JVM, and that makes later tests flaky and order-dependent. Each test's teardown should stop any leftover countdown as well as the server. While at it, the file should read consistently: the JSON array type imported like the other org.json types, and null checks stated as null assertions instead of equality with null.

Right now tearDown in OneOnOneGameTest only calls server.stop(). Several tests drive a game into the PLAYING state and then assert and return without the round reaching its end. The countdown behind that round lives in app.game2.CountdownTimer and, as I understand it, runs on a thread of its own. Stopping the game server does nothing to it, so it outlives the test and can fire into the next one, probably mutating shared game state or posting to the looper there.

The fix I want is a CountdownTimer.cancel() call in tearDown, placed before server.stop(), with a short comment saying why. That class already seems to expose static state such as endTime, which the timer-based activity test reads. So a static cancel fits better than reaching into each game object to stop its own timer, which would mean every test keeping hold of its game. I expect cancel to be harmless when no round is running, and I still need to confirm it is a no-op in that case, because some tests here end with the game finishing or the player leaving.

The rest is tidying. The inline new org.json.JSONArray() in setup becomes an imported JSONArray, matching the JSONObject import. The two assertEquals(null, read(...)) checks, for the removed game node and the stale node, become assertNull, which gives clearer failure messages without changing what is checked. No production code changes here. The real test of the fix is running the whole suite in one JVM, several times and in different orders, and seeing no cross-test interference from a lingering timer.